The points section in the product list shows items linked to the menu's categories, but it should reflect what is actually in the basket. Quantities for points products do not follow basket changes, whether the list is built at load or re-emitted as the basket updates. The points list should fold in the basket's current quantities both times, so the section stays consistent with the checkout summary.

Today the adapter builds the points list in two places. On the synchronous path it filters the available items from presenter.firstStream, secondStream and extraStream, then calls MenuRepository.linkCategories with presenter.menu.getCategories(). On the reactive path it combines the CategoryCombiner output with summary.menu.observeCategories() through a MenuCombiner of kind 6, which also links categories. Neither path looks at the basket, so quantities are never merged into the list. That is the cause. Both paths need to switch together, or the first render and later emissions would disagree.

I'll call MenuRepository.mergeQuantities with presenter.source.getAll() on the synchronous path. On the reactive path I'll combine with summary.source.observe().distinctUntilChanged() and use CallbackFactory(6) as the combiner. I could instead just change MenuCombiner's body, and I'm updating its doc and body to match anyway. But routing through CallbackFactory probably keeps the combiner choice consistent with other sections, and I still need to check that its kind 6 really does the quantity merge. The groups view model is still created only once, so toggle state survives reloads. A test should check that basket quantities show up on the first load and again after the basket emits a new value. It should also check that emitting an unchanged basket does not trigger a redundant emission.